Push notifications for workflow events, such as a report being approved, are not covered by the push tests. Today nothing pins down what tapping one of these notifications does. The wanted behaviour: when no one is signed in, a workflow data message posts no notification. When the signed-in user is the requestor, the notification opens the report's workflow screen, addressed by its resource id and in the employee role, with the home dashboard beneath it so that Back lands on the dashboard. This matters because a regression here would silently drop users onto the wrong screen or leave them with no way back.

The push and analytics test class already checks that an announcement message opens the dashboard with "Alerts" checked. Workflow messages, which carry a type, a message, a resource_id, is_completed and a requestor_id, have no test. I want a small helper that builds a data Bundle from key/value pairs, wraps it in a RemoteMessage, and hands it to a MelrodexFirebaseMessagingService set up through Robolectric. The helper then reads the last posted notification from the shadow NotificationManager and returns the intents saved in its contentIntent. It returns null when nothing was posted and an empty array when there is no content intent. That lets one assertion cover the signed-out case: no notification at all.

Inspecting the saved intents of the PendingIntent beats launching activities. It shows the whole back stack the notification builds. I can assert that the first intent targets DashBoardActivity and the second targets ReportWorkFlowActivity. The second should carry "id" equal to the resource_id and the boolean extra "employee" set to true, because the requestor_id matches the signed-in cid.

For the signed-in state, I write "melrodex-cid" into SignIn.prefs() and commit, matching "user-1" in the message. The first call runs before that write, so it checks the signed-out path, and the second call runs after it. Because the helper takes the last notification, the earlier call can't confuse the result. The file needs a ReportWorkFlowActivity import, and it probably uses assertTrue too, which still needs checking against the existing imports. The non-requestor role and completed workflows are left for later tests.